Many UI tests repeat the same two calls that force a RecyclerView or a root view into a 1080-pixel-wide layout at some chosen height before they inspect its rows. The copies should be replaced by one shared call that takes only the height, so the screen size used in tests lives in one place.

Right now the login-records test measures its list with exact specs of 1080 by 4000 and then lays it out at (0, 0, 1080, 4000). Only after that does it idle the main looper and read the visible rows. The same measure-then-layout pair, with the width fixed at 1080 and a height chosen per test, appears in the favorites, top-up, store, incoming-transfer, use-record, home, bonus and buy-point tests. ActivityNewsTest even keeps its own private helper for it. I want one static helper on StartApp that takes the view and a height. I'm not putting it in a base test class because the callers are a mix of Java and Kotlin and share no common parent.

Every caller keeps its own height: 4000 here, and 1800, 1920, 5000, 1500 and 100000 elsewhere. Only the width of 1080 is centralized. Tests that only used View for these specs can drop that import. After this, each test should still see the same child count and the same bound rows as before.